The gold-pig red packet detail screen no longer lines up with the refresh-layout library or with the message view contract that the other message screens now follow. Its refresh handling is typed against an unclear refresh-view type and calls methods with meaningless names. Its result handler also does not match the callback the contract declares, so the screen is out of step with its neighbours and probably does not compile. It should use the library's standard refresh API and receive presenter results through the shared callback, with the same pull-to-refresh and loading behaviour as today.

Today the activity imports an oddly named type, OUUUYO_2, and uses it as the parameter of requestRedPacketDetail. In initContent it calls OYOYO00(false), YUO0OU and OYYUY0 on refreshLayout. hideLoadingDialogInternal calls O00UOUYY00, and showLoadingDialogInternal calls YUYO0UYU. Presenter results come in through handleResult, which is marked @Override. The sibling screens, QuickReplyActivity, RedPacketDetailActivity, GroupPrivateMessageActivity and ChatHistoryActivity, are moving to the smart refresh RefreshLayout API and to an onResult callback. This file has to match, or its overrides and calls no longer resolve.

I am keeping the mapping the sibling screens use, not choosing fresh semantics. OYOYO00(false) becomes setEnableLoadMore(false), OYYUY0 becomes autoRefresh, O00UOUYY00 becomes finishRefresh, and YUYO0UYU becomes finishLoadMore. That means showLoadingDialogInternal ends up calling finishLoadMore. It looks odd for a "show" hook, but it is the same call the other screens make in that spot, so behaviour stays as it was. requestRedPacketDetail takes a RefreshLayout so the refresh lambda type-checks, and handleResult is renamed to onResult so it overrides the contract method. The switch on defaultType and the cast to GoldPigRedPacketResultBean stay as they are, so null or wrong-typed data still throws just as before.

Other things still need a look. The refresh listener is still attached through YUO0OU. RedPacketDetailActivity attaches its listener with setOnRefreshListener, so I need to check whether YUO0OU resolves on RefreshLayout at all. The lambda parameter is named refreshLayout, the same as the field, which is legal but worth watching. setupRecyclerView runs twice in initContent, and the component-injection override may need the same rename as the siblings. A test should check that opening the screen starts one refresh, that load-more is disabled, that hiding the loading state finishes the refresh, and that a defaultType result reaches onResult and fills the list.